The static state in ListNavigator carries names that hide what it holds. viewWidth actually stores the ID of the menu or screen that is active, and viewHeight stores the selected row. isAnimating really reports that a splash screen's time is up. Code in the options screen, splash, credits and menu classes is hard to follow because of these names. They should describe their meaning. Behaviour must not change.

In OptionsScreen, ListNavigator.viewWidth is compared against 3 and 2 to decide three things: whether choosing an option writes Game.levelTable[0] and resets SaveData2.levels, which string IDs to draw for name and about, and which Config.selected index the arrow reflects. Every screen constructor (MenuScreen, SlideMenu, SplashScreen, CreditsScreen) assigns its state or menu ID to this field, so it is a current-menu identifier and has nothing to do with width. Likewise viewHeight holds the highlighted row, for example from nextFree. SplashScreen.isAnimating returns true once, when elapsed reaches duration. GameCore uses it to move on. So the name says the opposite of what the method does.

I'm renaming the fields to currentMenu and currentRow, and the method to isTimeUp. That rename has to reach every reference across these classes, or the build fails. In this file that means the four comparisons and the ternary that picks 7 + choice. I'm doing a clean rename rather than adding aliases, because two names for the same static would invite drift. Nothing about behaviour should change. Existing checks or tests should confirm that the options screen still writes the level table only when menu 3 is active, and that menu 2 still maps the arrow to Config.selected[7 + choice]. The splash should still fire its timeout exactly once.